Two everyday flows have no end-to-end coverage in the device tests. The first is marking a live shoot with an evaluation picked from the shoot screen's ring. The second is a supervisor opening a class video-evaluation task, marking an observation point while the video plays, ending, and generating a report. A regression in either flow would go unnoticed until someone tried it by hand. The tests should prove that the tag or mark reaches the server, that the report lists the chosen item, and that the live and the task both end in the right state. The shoot screen's menu should behave in whatever way lets the ring be reached.

The shoot tests in ShootTest already drive a shoot screen against the media server: they start a live, inspect what the server holds for it, and fetch upload info with a logged-in token. Nothing yet covers the evaluation side. On the shoot screen, that means choosing an item from the ring of evaluations under a category such as "生活环节". For a supervisor, it means evaluating a class through EvaluateNormalVideoActivity and ending up with a report in DataReportViewActivity.

For the ring flow, I start a live on event 20 and tap "生活环节". I then wait until the RecyclerView mcl_ring_shoot has bound a holder at position 0 and take a screenshot. Tapping that item should bring up its details, so I wait for "安静进餐" to be shown, then confirm with "确定". The server should then hold exactly one tag for live 20. Its tagTypeId should be 1 and its name should be the full path "生活环节-进餐-安静进餐". Pinning the full name checks that the category, sub-item and detail are joined correctly, not just that some tag arrived. Waiting on the tag count first keeps the assertion from racing the upload.

Getting to the ring depends on ShootVideoButtonView. It builds a menu over tv_shoot_video_2 and tv_shoot_video_4, both hiding to the right, and passes false as the first boolean after the direction array. I plan to pass true there instead. I still need to check what that flag controls in the menu class. Probably it decides whether those buttons start hidden or can be folded away, and with false the ring or its category is likely covered or unreachable on the shoot screen. I prefer changing that one argument over reworking the layout, because the other arguments already express the intended hiding behaviour.

The evaluation flow starts from MainActivity. The checklist and the video share the screen, so I run it with the h780dp qualifier; otherwise the checklist's half may be too short to show its items. I also grant READ_EXTERNAL_STORAGE up front. The task tab is the second RadioButton in rg_main. I tap it once before logging in with "13900000001" and again afterwards, because logging in probably sends the user away from it. Next I open "小一班户外视频评价" from rc_list_task and follow the started intent into EvaluateNormalVideoActivity. I wait for the GL view cgfv_evaluate_video before pressing play, since playing too early could fail. I then wait, with a 30-second limit, until live 80 reports audio frames, so I know the stream is really flowing.

The checklist opens level by level: "进餐", then "观察要点", then "安静进餐". Each item only appears after the previous tap, so I wait for each one to be shown and idle the main looper for 300 ms after tapping, to let the expand animation settle. The mark should then show up in serverData as an evaluateMarks entry with eventId 80 and detailId 2. Tapping "结束" should lead to DataReportActivity, and "生成报告" to DataReportViewActivity, where rcv_data_report must list "安静进餐".

Finally, the test should check that the whole session closed cleanly, not only the screens. The live for 80 should be "ended" and the task's state should be 2. Together with the screenshots of the ring and of the evaluation screen, these checks cover what users actually depend on.